In the titling screen, every call that opens the "preferences" store passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and that meaning is easy to get wrong or change by mistake. The same store is opened in four places, for the saved text size and for the access statistics. Each of those calls should state its mode by name, so the intent is clear, while the stored data and behaviour stay exactly as they are.

SubtitleTitlingActivity opens the "preferences" store four times. In onCreate it reads back a saved "textSize", falling back to a size scaled from the screen height. In onStopTrackingTouch it commits the size chosen on the seek bar. At the end of a visit it reads the "statistics" string, appends one record on a new line, and commits it again. Every one of these calls passes the literal 0 as the mode. That is the value of the private mode, so nothing is broken. The problem is only that a plain number hides the meaning.

I want to replace each 0 with MODE_PRIVATE. The activity extends Activity, which inherits the Context constants, so the name resolves with no import and no qualifier. Because the constant is 0, the files, the keys and the commit calls stay identical. Values already saved on a device are still read after the update.

I considered pulling the store name and mode into a single helper, because the same open call appears four times. That would touch more than the intent needs, so I leave the structure alone and change only the mode argument in all four places. Missing one would leave the code inconsistent. Other classes may open the same store with a literal 0, and those probably deserve the same treatment, but that still needs a look. A test would check that a text size committed in onStopTrackingTouch comes back in onCreate, and that each visit appends exactly one newline-prefixed record to "statistics".